The custom header preference on the settings screen, and similar custom preferences, set their layout by writing straight to an unclearly named inherited field `X`. That is fragile and may not compile or behave reliably. They should set their custom layout through the supported public Preference API so the header always shows its own layout.

Right now every constructor of AppHeaderPreference calls super and then assigns R.layout.pref_app_header to a field called `X`. I can't tell what `X` is. It is probably a layout-resource member inherited from Preference, but relying on an inherited field with a name like that ties us to internals that can change or disappear without warning. Preference offers setLayoutResource(int) for exactly this job, so I'll call it after super in all four constructors. That keeps the layout override right after base construction, where the direct field write was.

OfflinePlannerWarningPreference has the same pattern with pref_offline_planner_warning, so it gets the same fix. Other custom preferences probably write to `X` too and still need a look. A test should inflate each preference, from every constructor, and check that getLayoutResource() returns its custom layout.